Consumer photo and file rows that are not yet downloaded should show the download icon when their status is 0 or 7. Right now that status handling assumes the row's file helper is the older connector task type, and that the row is an image or document holder with its own processor field. The file row no longer fits that shape, so the status update would fail rather than reset the progress and show the icon. Rows with a missing file need to clearly offer the download again.

For statuses 0 and 7, DownloadableFileViewProcessor casts `this` to AmsConnectorTask and switches on its viewType. viewType 0 casts the holder to ConsumerImageViewHolder and 1 casts it to ConsumerDocumentViewHolder. In each case it reaches through that holder's fileViewProcessor to reset the progress state, make fileStatusView visible and set the image download resource. ConsumerFileViewHolder now builds its fileInfo as the new FileViewProcessor, with itself as holder and viewType 1, in place of AmsConnectorTask. For such a row the cast of `this` fails, and so would the holder cast.

I am changing the cast to the new processor type and reading the holder as ConsumerFileViewHolder through its fileInfo field, for both viewType 0 and 1. Photo rows probably go through ConsumerFileViewHolder as well, since it carries the content type, but I still need to confirm who constructs processors with viewType 0. I considered reusing the processor's own showDownloadIcon. I keep the explicit holder path instead, so the download icon stays tied to the holder's fileInfo and the two cases keep their current behaviour. The voice holder uses viewType 2, so it still falls to the default branch, and I leave that branch as it is.

Other places that still reference AmsConnectorTask, or the per-holder fileViewProcessor on the image and document holders, need a look. A test should build a file row, drive status 0 and then status 7, and check three things for each status. Progress is reset, fileStatusView is visible, and it shows lpmessaging_ui_image_download, all without a cast failure.